The photo preloading helpers in CrewsApi (loadPhoto, loadDriverPhoto and downloadPhoto) block until Glide finishes and then drop the request without ever releasing it. Each call therefore leaves a live request and its resources behind. Crews are preloaded repeatedly, so these leftovers probably pile up and hold memory and bitmaps longer than needed. The wanted outcome is that each helper still waits for the photo to reach Glide's caches and still reports failures to the caller, but always releases its request afterwards, whether it succeeded or threw.

Right now each of the three helpers chains Glide.with(TaxophoneApplication.instance()).load(url).submit(w, h).get(). The downloadOnly variant is the same chain with downloadOnly() added. get() blocks until the resource is ready, which fills the caches, and then the FutureTarget returned by submit is thrown away. Glide expects a submitted target to be cleared once the caller is done with it. Until then the request and the resource it produced stay held. For loadPhoto and loadDriverPhoto that is probably a decoded bitmap that cannot go back to the pool. For downloadPhoto it is a file reference. The caches are the only point of these calls, so nothing needs the resource after get() returns.

I plan to keep the FutureTarget<?> from submit in a local, call get() inside a try, and call Glide.with(TaxophoneApplication.instance()).clear(target) in a finally. Using finally matters because get() can throw: on a failed load, an interruption, or a cancellation. The methods already declare throws Exception, so failures still reach the caller, and the cleanup runs on every path. Clearing only after a successful get() would still leak on errors. Clearing does not evict from the memory or disk cache, so preloading still does its job. The null check and the empty-URL check stay as they are, and in those cases no request is made at all. The wildcard type lets one pattern serve both the drawable loads and the File-typed downloadOnly load.

A test should check that clear is called on the target both when get() succeeds and when it throws, and that the exception still propagates. It should also check that a crew with no photo URL makes no Glide call.